Several methods in DateUtils are harder to read than they need to be. isSameYear and calculateDayStatus keep their values in variables called o1 and o2. The minutes-elapsed calculation uses a bare i. The millisecond builder stores its result in a local just to return it. getTimeFormat and the method after it call sdf.format(curDate) twice in a row, once with a pointless toString(). I'd like these tidied up with descriptive names and the redundant statements dropped. This is a readability cleanup only: every method must return exactly what it returns today.

Right now isSameYear reads Calendar.YEAR from each date into o1 and o2 and compares them. calculateDayStatus reads Calendar.DAY_OF_YEAR the same way and returns o1 - o2. The minutes method divides the elapsed milliseconds by 60*1000F through ArithUtil.div with scale 0, casts to int, and raises any negative result to 1, which the comment says covers a begin time later than now. None of these has a bug. The names just say nothing about what they hold. I'll rename them to targetYear/compareYear, targetDay/compareDay and minutes. These are locals, so no caller is affected.

The other pieces are pure redundancy. The method that sets MINUTE, SECOND and MILLISECOND assigns getTimeInMillis() to millis and returns it on the next line, so it can return the call directly. In getTimeFormat, after parsing, show is assigned sdf.format(curDate).toString() and then assigned sdf.format(curDate) again; format already returns a String, so the first assignment is wasted work. The following method has the same pair. In both I keep a single show = sdf.format(curDate). The empty-string default for unparseable input and the printStackTrace in the catch stay as they are.

I'm deliberately not touching the logic, even where it's arguably questionable. calculateDayStatus subtracts day-of-year values and ignores the year. The minutes method's clamping only applies to negatives. Changing either would be a behaviour change and belongs in its own task. I'm also leaving the SimpleDateFormat usage and the exception handling alone. Since everything touched is private to the method bodies, no other file needs to change.

Existing behaviour should be pinned by tests, so this refactor can be checked against them. Wanted tests:
- isSameYear returns true for two dates in the same year and false across a year boundary.
- calculateDayStatus returns the signed day-of-year difference.
- The minutes method returns 1 when the start time is in the future.
- getTimeFormat still pads single-digit fields and returns "" for text that doesn't match the pattern.
- The millis builder yields a value with zero seconds and milliseconds.